Deleting a favorite sometimes removes the wrong person from the Favorites grid. The delete runs in the background, and if the list changes before it completes, the row that disappears may not be the one tapped. The grid should always drop exactly the favorite that was deleted.

Right now the delete completion handler calls mArrayFavorite.remove(position), using the index captured when the row was tapped. The removal only runs after the asynchronous Firebase delete reports success, so there is a window in which the list can reload, reorder or shrink. When that happens the index points at another entry, or past the end of the list, and the wrong favorite vanishes or the call throws. Looking the index up again inside the callback would still be fragile, so I'll remove the tapped object itself with mArrayFavorite.remove(favorite). If it is already gone, that is a harmless no-op. I need to confirm that `favorite` is the same instance held in the list, or that equality is defined so the remove matches it.

The rest of the callback stays as it is. It refreshes the adapter while entries remain, hides rlNoData, and a failed delete leaves the list untouched. A test should seed several favorites, delete one, and check that exactly that name drops out of the grid and out of the database. With the last entry gone, the no-data panel should appear.